The Javadoc comments in the ticket consultation tests carry issue-tracker numbers such as "(issue 16)" and "(issue 34)". These numbers mean nothing to a reader of the code and go stale. The comments should say what is tested without pointing at tracker entries.

In ConsultaTiquetesTest, the class Javadoc describes ticket consultation (tickets of a date range, reprint, refund) and adds "(issue 16)". The Javadoc on aPriceWithCentsAndATotalOverAMillionAreStoredAndShownToTheCent explains that amounts of seven digits and more come back from the data files to the cent. It notes that the total keeps the IVA's fractions of a cent (1539450.6071) and so is compared to the cent, and it adds "(issue 34)". The descriptive text is still correct and useful. Only the parenthetical issue references are noise, so I remove just those and leave the rest of each sentence as it is.

This touches comments only. No assertion, fixture or the @Config qualifiers change, so behaviour and test results stay the same. Other files probably carry the same kind of references. I still need to search the project for "(issue" and clean them the same way so the codebase is consistent. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.